The fill-and-sign view model declares its event fields with a lifecycle type named w_2 and raises events through a one-letter method, p. Neither name says what it does, and the same happens in other view models. Anyone maintaining or reviewing this code should be able to see that these are ordinary LiveData events and how each one is emitted, with behaviour unchanged.

FillSignViewModel holds five event holders typed w_2: dismissEvent, okEvent, clearEvent, toastMessage and errorMessage. onOkClicked and onClearClicked ignore their View argument and call p(Boolean.TRUE) on okEvent and clearEvent. The import sits under androidx.lifecycle and the holders are built with a no-arg generic constructor, so w_2 is probably the mutable LiveData type, and p the synchronous setter. I am switching the type to MutableLiveData and renaming p to setValue. The other view models being fixed alongside point the same way: there, the single-letter calls that become setValue are b on the older android.arch k type and p on w_2, while m becomes postValue and f becomes getValue on w_2. I keep each call's threading as it is. p maps to setValue, not postValue. Using postValue would make delivery asynchronous and could merge quick repeat clicks.

The click handlers run on the main thread, so setValue is correct there. Anything that observes these holders or exposes them through getters also has to compile against MutableLiveData, and that still needs checking. A test should confirm that onOkClicked and onClearClicked each deliver TRUE synchronously to an observer of the matching event, with no looper idling.